The pose-warning screen's list has a gap in its tests. When a warning is acknowledged, the list is refreshed from the server. The case where that refresh comes back with no warnings left is not checked. The list should end up empty in that case, with no stale rows left behind, and the loading indicator should go away. A test should prove this so it doesn't regress.

The existing PushManagerActivityTest covers a refresh after a row's isshow control is clicked, but only a refresh that still returns data. For PoseWarningActivity I want to see what happens when GetAttitudeAlarmLogListByPage answers with a successful state but an empty rows array and total 0. The risk is that the screen keeps the old adapter contents, or never hides ll_loading, because the empty branch probably isn't exercised anywhere.

I'll open the screen with "1" and click the first row's isshow, then wait for the activity started for result. I only swap the stub answer, via stubserver.Answers.edit, around the moment of delivering result code 111. That way the initial load still uses the normal data, and the try-with-resources restores the stub afterwards for the other tests. Editing the shared stub file would break them. Waiting on ll_loading becoming GONE is the signal that the reload finished. The assertion then checks that pose_warning_lv_clist has zero children. I assert on child count rather than on whether the adapter is null, because the screen may install an empty adapter. The Answers import is the only other change in this test class. If the screen's refresh code doesn't clear the list on empty rows, it will need fixing, and that code still needs a look.